The garbage-region search presenter cannot be read or maintained as it stands. It talks to its API, JSON builder and HTTP callback only through unclear single-letter types and methods. It also depends on `ApiInterface` and `Container`, while the neighbouring presenters are moving to `ApiService`, `SessionManager` and the ordinary Gson and Retrofit names.

I want this presenter brought in line with them, with behaviour unchanged:
- the same request fields
- the same handling of 200 and 418 responses
- the same failure logging

A 418 response whose error text is missing should still show a message rather than break.

Today `searchRegions` builds its request body with `e.c.b.m` and fills it through `e.c.b.e_2().x(...)` calls. It sets `uuid` from `Container`'s device id, `lang` as "pl", and `search_string` as the query. It then calls `searchGarbageTags` on `ApiInterface` and passes an anonymous `k.d_2` whose methods are just `a` and `b`. Inside, the response is read through `a()`, `b()` and `d()`. From their use these are clearly the body, the status code and the error body, but nothing in the names says so. That is why the file is hard to work on, and why it no longer matches the sibling presenters. Those presenters are moving to take `ApiService`, go through `SessionManager.getInstance(...)` and `SessionManager.handleResponseCode`, and use `JsonObject`, `Gson`, `Call`, `Callback` and `Response`.

I am doing a straight translation rather than a redesign. The request becomes a `JsonObject` with the same three keys, filled through `Gson().toJsonTree`. The call is made with `enqueue`, and the callback overrides `onResponse` and `onFailure`. The body, status and error body are read through `body()`, `code()` and `errorBody()`.

The constructor parameter type changes to `ApiService`. The device id and the status check now come from `SessionManager`, because that is where the related presenters get them.

I could restructure the callback, for example by clearing results on a null body or reporting other status codes. I am holding back because the comments in this class describe the current behaviour and callers may rely on it:
- a null body leaves `searchResults` as it was
- `publishResults` runs only when the code is 200 and the session handler also agrees
- 418 parses the error body as `BasicResponse` and shows its error text

A mechanical rename keeps the change reviewable.

One real adjustment comes with the rename. `BasicResponse.error` is probably nullable as seen from Kotlin, while `showMessage` probably wants a non-null string. I will pass `errorDescription.orEmpty()` so a 418 without an error field shows an empty message instead of failing.

The constructor change means every place that builds this presenter must now supply an `ApiService`. The same holds for `GarbageRegionDetailsPresenter`, which is moving in the same direction. `searchGarbageTags` must exist on `ApiService` with a `JsonObject` parameter returning `Call<List<GarbageSearchItem>>`, and that still needs a check.

A test with a stubbed `ApiService` should pin down the following:
- the request carries `uuid`, `lang` = "pl" and `search_string` equal to the query
- a 200 response with a body publishes the results when `handleResponseCode` returns true
- a null body keeps the earlier results
- a 418 response with a `BasicResponse` error body calls `showMessage` with its error text, or an empty string when the error is absent
- a failure only logs
- with no view attached, nothing is sent